The scene edit screen lets cancelled or abandoned choices leak into the scene. If I tick weekdays and then cancel the weekday dialog, those days still show in the weekly summary. Moving the time picker changes the stored time even when I cancel. The picture picker can apply a picture I tapped in an earlier, cancelled visit. After I switch the master device, the old device's actions stay in the scene in memory even though they are gone from the database. Only confirmed choices should change the scene, and the screen should match what will be saved.

Several dialogs on this screen write to shared state before the user confirms, so cancelling does not undo anything. The weekday dialog edits `arraySelectStatus` in place. That array is also what the timer panel's confirm handler passes to `Common.GetWeekDayRepeatShow`. The weekday dialog's other button, which is probably cancel, has an empty `onClick`. So ticks made and then cancelled still end up in `mSceneTimerContentText`, while `mWeekValue`, which is probably what gets saved, may say something else. In the time picker, `onTimeChanged` assigns `mDateTimeValue` on every scroll. The confirm handler already reads the picker again, so the early write only matters on cancel, and on cancel it is wrong.

For the weekdays, I treat `mWeekValue` as the single source of truth. The timer confirm builds its summary from `Common.GetWeekDayRepeatValue(mWeekValue)` and no longer uses the shared array. The weekday dialog's cancel copies the decoded `mWeekValue` back into `arraySelectStatus` with `System.arraycopy`, so reopening the dialog shows the saved days and not stale ticks. I keep the same array object rather than swapping in a new one, because the array is final and captured by the dialog's listeners. Both changes rely on `GetWeekDayRepeatValue` returning an array of the same length each time, which I expect but want to confirm. The comment above the array needs rewording so it no longer claims the summary follows the live ticks.

For the time, I drop the write in `onTimeChanged`. That listener still updates the preview text. I move the note about no zero padding ("8-5" for 8:05) to the confirm handler, where the value is now stored. While there, I also set `mHour` and `mMinute` from the picker. Those fields probably seed the picker or feed the saved timer elsewhere, and they should agree with `mDateTimeValue`. I still need to check how they are read.

The picture picker confirms with `mSelectSceceTypeTemp`, and the existing comment admits the temp may hold -1 or an older tap. Resetting the temp to `mSelectSceceType` when `ShowSelectScenePicPanel` opens means confirming without tapping keeps the current picture. The -1 fallback then only applies when the scene really has no type. For the master device, `DataCommon.DeleteDeviceActionInfo` clears the rows but not the list on `mSceneInfo`. Setting an empty `ArrayList<SceneDeviceActionInfo>` keeps memory in line with the database. Otherwise a later save could probably write the deleted actions back. This only happens when the uid actually differs, so picking the same device again keeps its actions.

Tests should cover these cases:
- Tick days, cancel, then confirm the timer: the summary matches the earlier `mWeekValue`.
- Reopen the weekday dialog after a cancel: it shows the saved days.
- Scroll the time picker and cancel: `mDateTimeValue`, `mHour` and `mMinute` stay unchanged.
- Confirm the time picker without moving it: it stores the displayed time.
- Tap a picture, cancel, reopen and confirm without tapping: the original picture stays.
- Switch the master device: the scene's action list is empty. Reselecting the same device keeps it.